The varargs method in Screen1 that turns a list of symbols into a single joined string is cluttered. It copies Scheme.apply and strings.string$Mnappend into locals, and it builds each list cell through a throwaway variable. I want this tidied so the method reads plainly and the now-unneeded Procedure import goes away, with the behaviour unchanged.

The method turns argsArray into an LList and walks it. Each element is checked as a symbol, and a WrongType is thrown for "symbol->string" if it is not. The symbol's string form is pushed onto an accumulating list, and the list is reversed in place and handed to string-append through apply.apply2. The locals `apply` and `method` are set once and used once, after the loop. `result` only passes the new Pair on to `list`. None of these adds anything.

I'll inline them: call Scheme.apply.apply2(strings.string$Mnappend, …) directly, and assign Pair.make straight to `list`. With `Procedure` no longer named as a type in this method, I'll drop its import. I still need to check that nothing else in the file uses it, or the build breaks. The exception paths stay the same, including the WrongType on a non-symbol and the CharSequence handling afterward, though the reads of Scheme.apply and strings.string$Mnappend now happen after the loop rather than before it. A test should confirm that a few symbols still join in their original order, that an empty argument list gives an empty string, and that a non-symbol argument still raises WrongType.